Room-related callers pass several different callback interfaces to the same model methods: RequestCallback from two library packages, CallBack and DataCallback. RoomPresenter's quit-room flow is one of them. This keeps the code inconsistent and stops callers from compiling against a single signature. All of them should use one shared callback type.

RoomPresenter.quitRoom shows a loading message and calls AvRoomModel.get().quitRoomForOurService with an anonymous RequestCallback<String> from net.http.callback. Its onSuccess handler opens the room only after the exit succeeds. The model's quitRoomForOurService is being changed to take ResultCallback<String> from net.rxnet.callback. Other callers need the same fix: RoomEntryHelper, which uses CallBack; HomePartyPresenter and UpMicCallback, which use RequestCallback; and AvRoomModel's own internal call, which uses DataCallback. Once the model changes, this presenter will not compile until it passes the same type.

The fix is to swap the import and the anonymous class's type and leave the body alone. That only holds if ResultCallback declares the same methods as the old RequestCallback, including onSuccess(String) and whatever failure method this class overrides. I still need to check that, and also check that no remaining code imports the net.http callback. Adding an adapter between the two interfaces would not help, because it keeps both types alive. The build itself mostly pins this down. A behaviour test should confirm that a successful quit still leads to opening the room and that a failure still dismisses the loading state.